GraphVisualizer has collected a lot of dead code. Several listeners declare local h and w values they never read. Strings such as st are built and then thrown away. There are flags like selec1 and fl1, fl2 and fl3 that nothing checks, and two WindowAdapter/WindowEvent imports that nothing uses. The compiler and IDE report every one of these as a warning, so real problems get lost in the noise. A reader may also think these values feed into layout or edge weights. The class should compile without these unused-variable and unused-import warnings, and its behaviour should stay exactly the same.

The GraphVisualizer listeners for deleting nodes, the popup's delete node, get neighbours, add edge and delete edge each declare `int h = 20; int w = 50;` and never use them. The add-edge handler also builds `String st = "Node" + nc` and drops it. The colour-changing loop over nodes and edges declares `int h = 20, w = 50` inside each selected-cell branch, again unused. In the edge-creation path and in `addEdge_file`, `String st = "W " + w` is computed next to the code that actually uses `w`, which is `edge.setweight(w)` and then `w++`, or the label parsing. Nothing reads `st`.

The inner `w` locals need a closer look because a field named `w` drives edge weights. Inside the listeners and the colour loop, the local `w` shadows that field. I have to make sure that removing it does not change which `w` any later statement in those scopes sees. In each of these scopes nothing after the declaration refers to `w` at all, so removing the shadow is harmless. The two `st` strings read the field `w` without changing it, so removing them leaves the weight sequence alone.

In `getNeighbours`, `selec1` is set to 1 just before the `break` when a second selected node turns up, but nothing reads it afterwards. The error message and the `break` are what matter, and both stay. In `addEdge_file`, `fl1`, `fl2` and `fl3` are declared next to `i` and never used. I'll keep `i` and drop the rest. The `WindowAdapter` and `WindowEvent` imports have no users in this class, so they go too. The other AWT event imports are still used by listeners and mouse handling.

There are other ways to do this. I could add `@SuppressWarnings("unused")`, or turn the compiler warning level down. Both hide the noise and leave misleading code behind. Deletion is the honest fix, and each removal is purely local.

The same kind of cleanup belongs in the sibling classes, so this goes in as one sweep. In the two Graph classes, the edge-removal method stores `removeEdge`'s boolean result in `st` and never looks at it, so the calls can simply be made for their side effect. Each also reads the source and destination of `diaPath` into locals that are never used. Those getters look like plain accessors, but I should confirm they have no side effects before I drop the calls. FileHandler has unused strings (`s5`, `s21`, `s22`, `s33`) and flags (`attrFlag`, `color`), which also need removing where they are reset inside the parsing loop. The polygon-layout code has an unused `endNode`.

There is no behaviour to test beyond "nothing changed". The build should produce no unused-local warnings for these names. A manual check should cover deleting a node and an edge, adding edges so the weights count up in order and restart after `new_file`, loading a file with numeric, blank and non-numeric edge labels, and getting neighbours with one and then two nodes selected, where the message still shows. If any regression tests exist for file loading and weight numbering, they should keep passing unchanged.